The recycle bin row listener, which handles permanent delete, restore and select taps, is written against an interface and adapter members with unclear names (`a.b.a.a.a.o.b`, method `a`, field `a_5`, plus `adapter.items` on the activity). The restore call also goes through `restoreTask`. Other item listeners across the app are moving to the BaseQuickAdapter library's own child-click listener and data accessor. This one should follow, so the whole set is consistent and easy to read. Behaviour must stay the same: the tapped item is looked up, and restore removes the row at once.

Right now the listener implements `a.b.a.a.a.o.b` and overrides a method called `a`. It reads the tapped `RecycleBinModel` from `adapter.a_5` before switching on the view id. On restore it sends the request through `presenter.api.restoreTask`, then removes the entry from `a_5` and calls `notifyItemRemoved`. The select branch works out whether every item is selected by iterating `activity.adapter.items`. The same list is reached under two unclear names, and the interface name says nothing. That makes the code hard to follow, and it breaks as soon as the adapter exposes its data only through the library's API.

The fix is to implement the library's `OnItemChildClickListener` and override `onItemChildClick`. Every read and removal then goes through `adapter.getData()`. The sibling listeners for labels, comments, shared users and shared notices get the same switch. The home grid and listing listeners probably need to move to `OnItemClickListener` and `onItemClick`, because they handle whole-row clicks. I use `getData()` everywhere, including the all-selected check, so the item count and the removal always touch the same backing list the adapter renders. The restore endpoint call becomes `resumeTodo`. The API interface needs a look to confirm that name and its parameter type match `PhoneParams`.

The edge cases stay as they are. The item is fetched before the id check, so the position has to be valid for any child tap. An empty list still counts as all selected. Restore still removes the row optimistically, without waiting for `RecycleBinCallback`. A test should pin down three things. Restoring at a given position removes exactly that element from `getData()` and sends the request with that item's uuid. The select toggle shows "全选" when any item is unselected and "取消全选" otherwise. The adapter's registration of this listener still compiles and fires for the child ids.